Every activity casts the result of findViewById explicitly, for example (ListView) and (AdView), even though the call is generic in current SDKs. The casts are now redundant and trigger lint/IDE warnings across dozens of activities. The wanted result is that the warnings go away, with view lookups unchanged.

In onCreate, Main544Activity looks up bckysListView with a (ListView) cast and adView with an (AdView) cast. It then sets the adapter, calls MobileAds.initialize and loads the ad request. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the assignment target already fixes the type and each cast is redundant. The same pattern is repeated across all the MainNNNActivity classes, so I'm removing the casts everywhere and leaving it at that. I'm not switching to view binding, which would mean touching every layout and build config.

Behaviour should not change. A missing id still gives null, and an id on the wrong view type still fails with ClassCastException, now from the implicit cast. One comment in the other activities says "the cast fails"; that stays true as far as behaviour goes, though the wording may need a look. The initialize call and its order are untouched. The check is a clean compile, with the redundant-cast lint warnings gone and each screen still showing its list and banner.